In the complaint screen, the list field that holds thumbnail image URLs is named `trubList`. The name is unclear and does not say what it holds. That makes the image-loading code harder to read and maintain. It should be renamed to say it holds thumbnails. Behaviour must stay exactly the same.

The activity keeps two parallel string lists. `imagList` holds the full complaint images. `trubList` is filled from `getComplaints_img_thumb()`. The loop over `imagList` pairs each entry with the element at the same index in `trubList` to build an `ImageEntity`. The name `trubList` does not tell a reader that it holds thumbnails, so I'm renaming it to `thumbList`, which matches the getter it is filled from. It's a private field, so the rename stays inside this class: the declaration, the `addAll` call and the `get(i)` call in the loop. I should still search the class for any other use I might miss.

I'm deliberately not changing behaviour here. The existing comment warns that a shorter thumbnail list throws IndexOutOfBoundsException, and that stays as it is. It deserves its own change. Because this is a pure rename, there's nothing new for a test to pin down beyond the screen still compiling and showing the same images.